Saving an outer email as a draft loses data. The saved draft's body does not hold the text currently in the compose editor. Only the To line is recorded, so any Cc and Bcc recipients disappear. A draft should keep the current body and all three recipient lines, so reopening it restores what the user typed.

In BaseSendOuterEmailActivity, the save-to-trash/draft path registers an OnHtmlGetListener on mObj. When the editor's HTML arrives, onHtmlGet calls mPresenter.sendToTrashRequest(mBean) without writing that html into mBean first. The body that gets sent is whatever mBean already held. The HTML should go through the same cleanup that getBody probably applies: DataTransform.outEmailRemoveContentEditable, and replacing the styled body tag (background white, width 100%, min-height 80px) with a plain "<body ". That way the stored draft doesn't carry editor-only markup. Separately, the method that collects fields sets only ToName from mToEdt and never sets CcName or BccName, although mCcEdt and mBccEdt exist.

The fix is to set the body inside onHtmlGet, right before the request, and to read CcName and BccName from their edit texts next to ToName. The inner-email activity gets matching recipient handling. I still need to check that getBody's replace string matches this one exactly. A test should save a draft that has Cc, Bcc and edited text, and check that the request bean holds all three recipient lines and the cleaned body.